The histogram line in the remote preview screen is built with chart classes whose names are unclear: cb3, tq4 and cq6, plus one-letter setters such as t, A, u, C and s. Nobody can tell what each call sets without digging into that code. The local preview screen is moving to the standard chart library's named model types. The remote preview should do the same, so both screens read alike and the histogram styling stays easy to follow.

Right now `configHistogramLine` in `RemotePreviewFragment` takes a list of `tq4` and returns a `cb3`. It sets the style through a chain of single-letter calls and passes `cq6.CIRCLE` as the shape. Going by the matching `configHistogramLine` in `LocalPreviewFragment`, these map to hellocharts' `Line`, `PointValue` and `ValueShape`. That method styles its line with `setColor`, `setShape(CIRCLE)`, `setCubic(true)`, `setPointRadius(0)` and `setStrokeWidth(0)` in the same order. So `t` is color, `A` is shape, `u` is cubic, `C` is point radius and `z` is stroke width. The tail maps by position to `setFilled(true)`, `setHasLabels(false)`, `setAreaTransparency(alpha)`, `setHasLines(true)` and `setHasPoints(false)`. That last stretch of the local chain isn't visible to me, so I should still check it against the local method to be sure the mapping is exact.

I'll import the lecho model classes directly rather than alias them the way the local fragment does. That reads more plainly here, and I'll drop the four unclear imports. The return value and the style must not change: same color, filled, cubic, no labels, no points, alpha as area transparency. Every caller builds the point list and consumes the returned line, so each one probably needs to switch to `PointValue` as well. I still need to look at those call sites. A small test should build a line through this method and check its color, `isCubic`, `isFilled`, `hasPoints` false, `hasLabels` false and area transparency equal to the alpha passed in.